When the message service is not yet running, `MessageService.getMessageService` starts it but probably hands back nothing useful, likely a null or stale static instance. Callers, including the fast-develop test, cannot rely on its result. The factory should always return a usable service handle.

Right now `getMessageService` checks `FDActivityManagerUtil.isServiceRunning` and, if the service is not running, only builds an Intent and calls `context.startService`. It does not assign the static `messageService` in that branch. Whatever it returns is probably still null on a first call. Because of that, the test ignores the return value and takes its handle from Robolectric instead, through `controller.create().get()`. I want the factory itself to be trustworthy, so in the not-running branch I assign `messageService = new MessageService()` before starting the intent.

The test should then keep the factory's return value in `service[0]`. It should still drive the lifecycle with `controller.create()` and `handleIntent()`. One caveat is that the instance Robolectric creates for handling intents is a separate object from the one the factory returns. Whatever the test later does with `service[0]` needs a check that it still holds for the returned instance. The test should pin down that `getMessageService` returns non-null on a first call, and that the polling loop still runs as before.